On the completed-order detail screen, a tutor sees their own real name where the student's name should be. The "time and address" button also always opens the meeting page, even for TR and CR orders, whose DAYS is a count of days and belongs on the training page. Both should match what the Four page already does.

Right now TutorStudentMeetSixActivity puts item.TEACHER_REALNAME in nameText for both identities, and a comment says so. For a tutor (identity 't') that shows their own name, when the point of the screen is to show who the order is with. I'll choose by identity: APPLICANT_NICKNAME for a tutor, TEACHER_REALNAME otherwise. showTimeAndAddress always opens MeetTimeAndAddressActivity, and its comment notes that the Four page sends TR orders elsewhere. For TR and CR the DAYS field holds days, not a time span, so the meeting page would read it wrongly. I'll choose TrainingTimeAndAddressActivity when ORDER_TYPE equals "TR" or "CR", with the string literal first in the equals call so a null type falls through to the meeting page.

StudentMeetFiveActivity has the same two faults and should get the same fix. Tests should check that a TR order on both screens starts TrainingTimeAndAddressActivity and that the following training page loads from that intent. They should also check that the tutor-identity name is the applicant's nickname, while the student view still shows the teacher.